In the bus code upload loop, the loop index is named `dataLen`, which reads like a byte length. It is actually the packet number handed to `sendBusCodeData`. The code should say what the value means so the chunking logic is easier to follow and review.

The loop in this method runs from 0 until `sizeLen`. On the first pass it copies `mtu - 9` bytes from `fileBytes`. On every later pass it copies a `frameLen`-sized slice starting at `first`, calls `sendBusCodeData(blockNo, dataLen, 0, package_data, 0)`, and advances `first`. The index is never a length. It is the sequence number of the packet inside the block. Calling it `dataLen` invites confusion with `length`, `frameLen` and `firstPkg`, which really are sizes. It also makes the `dataLen == 0` check look like an empty-data test when it actually means "first packet".

I'm renaming the variable to `packageNo`, because it is used as a packet number and the name fits the nearby `package_data`. A generic `i` would lose that meaning. This is a rename only. The range, the first-packet condition, the copy offsets and the argument position all stay the same, and nothing outside the loop refers to the name. Any test should confirm that the bytes and packet numbers passed to `sendBusCodeData` are identical before and after the rename.